The QR screens cannot hand their camera objects straight to the camera binding task. Its constructor expects the project's own provider-future, lifecycle-host and preview-view types, while the screens hold the standard camera-provider future, a lifecycle owner such as the activity, and a CameraX PreviewView. The task should accept those standard objects directly. That lets the screens and a Robolectric test bind the camera without wrappers. A code shown to the camera must still reach the callback exactly once per binding, and binding again must read anew.

Right now `CameraBindingTask` declares `cameraProviderFuture` as `ProviderFuture`, `lifecycleOwner` as `LifecycleHost` and `previewView` as `CameraPreviewView`. `run()` copies each of them into locals of the same types. Inside `run()` it builds a `ScanState` and passes it to `QrFrameAnalyzer`. In the catch block it reports code 5001 through `ErrorReporter.report`. None of these types is something a caller naturally holds. A test wants to call `BuilderCompat.a(activity)`, which gives back a `ListenableFuture`, and to pass a `ComponentActivity` as the lifecycle owner along with a plain `PreviewView`. With the present types, every caller needs an adapter.

`QrFrameAnalyzer` now takes a `Ref.BooleanRef` as its one-shot flag. It sets `element` to true on the first non-empty scan and returns early on every frame after that. So `ScanState` has to become `Ref.BooleanRef` as well. The flag is still created inside `run()`, which means each binding starts with it false. That fresh flag is what makes a second bind read a new code. I could keep the old types and wrap the real objects in them. That adds a layer that does nothing, so I retype the fields, the constructor parameters and the locals in `run()` to `ListenableFuture`, `LifecycleOwner` and `PreviewView`, and import them along with `Ref`.

The error path calls `ErrorReporter.report`, and I switch it to `ErrorReporter.logError`. I still need to check that `logError` takes the same context, code, `LogSource.SYSTEM` and remaining arguments. The comment says only code 5001 and the exception's simple class name are reported, and that must stay true. I also need to check the middle of `run()`, where the provider future is read and the camera is bound. Code there may cast or call methods that belonged to the old types and may not exist on the new ones. Any other callers of the constructor need updating too.

A test should pin down four behaviours:
- A QR code in front of the camera reaches the callback once.
- A different code shown on the same binding is ignored.
- Binding again delivers the new code.
- Blank frames give nothing until a code appears.

Between tests, the provider registry and the fake camera image should be cleared so bindings don't leak from one test into the next.